The shared intent-argument delegate in lib.common.util now goes by bindIntentArg instead of bindIntentArgument. Activities that import it under the old name no longer compile. They need to keep building and keep their existing call sites unchanged, so the rename does not force edits across every screen.

This activity, like many others in the editor, materials and smartshot modules, imports bindIntentArgument from cn.talbenia.cytevia.lib.common.util. It uses it as a property delegate to read values from the intent. The helper is now named bindIntentArg, so the plain import no longer resolves. Rather than rename every call site, I'm aliasing the import with "bindIntentArg as bindIntentArgument". Each file other than AccountActivity then changes by one line, and the delegate declarations in the body stay as they are.

The catch is that the signature may have changed as well as the name. In AccountActivity the calls dropped the explicit "this" argument, so the new helper is probably an extension on the activity. I still need to check whether this file passes "this". If it does, those call sites must change too; the alias alone won't fix them.

A compile of each module pins this down. A test should check that an intent extra, and the default when the extra is absent, still reach the property.